The file transfer section's list of recipients drops devices I have already confirmed by SAS whenever their current LAN session is not yet authenticated. They also do not appear under BLE. Previously confirmed devices should stay selectable as send targets without re-checking the code.

Today `TransfersSection` builds `peers` from `lan.peers` filtered on `it.authenticated`. It then adds BLE entries for `ble.transport.trustedPeerIds` minus every id present in `lan.peers`. A device confirmed in an earlier session that is visible on the LAN but has not finished authenticating the current session fails the first filter. The subtraction also removes it from the BLE part, so it disappears entirely. If it was the only such device, the user then sees the "Нет подтверждённых устройств" hint even though trust exists. The cause is that the filter looks only at live session state, not at stored trust.

The smallest fix is to widen that one filter to also accept ids in `lan.trustedPeerIds`. Such a peer keeps its LAN `displayName` rather than the generic "BLE" label. Narrowing the BLE subtraction to authenticated peers only would be the other option. I prefer to keep one entry per id with the real name, and this way no duplicates appear. Whether sending to a trusted but not-yet-authenticated peer actually works depends on the transfer path, which still needs a look. A test should pin down that after pairing on loopback, the counterpart's id is in the trusted set. The shared pairing helpers make that easy to set up.